When an update download breaks partway and the user taps download again, the retry asks the server for the rest of the file, but the app does not treat a partial (206) reply as the rest of the file. The saved APK ends up holding only the tail instead of the whole file, and the progress bar measures only the remaining bytes. A resumed download should add to what was already saved, so the finished file is byte-for-byte complete. Progress should count the whole file, including when the user taps again while a retry is still running.

In DownloadTask the output stream is opened with new FileOutputStream(controller.targetFile(url)), which always truncates. The total comes straight from the entity's content length. That is right for a 200, but for a 206 the body only covers the file from offset onward. So a resumed download wipes the bytes already on disk and writes the tail over them. The progress bar's max and position are also off by offset. I will open the stream in append mode only when code == 206 and offset > 0. A 200 after a ranged request means the server ignored the range and sent the whole file, and then truncating is still correct. For a 206 I will set loaded to offset and add offset to the total before it goes to setMax, so the bar covers the full file. isKnowSize is still decided from the raw content length, which seems fine, since a positive partial length still means the size is known.

The test needs one server that serves a truncated first response: it advertises the full length but writes only 40000 bytes, so the first attempt fails and the controller lands in state 2. Ranged follow-ups get a 206 with the rest. A follow-up that starts again from 0 is held on a latch and then answered with 404. That models a second download running at the same moment, and that stray attempt must not spoil the resumed file. The handler reads the Range header on every request, so it assumes the client always sends one. That still needs a check. Because the default HttpServer executor runs handlers one at a time, a held request would block the resume, so the server gets a cached thread pool.

The test should pin down three things. The dialog closes. The saved file equals the source bytes exactly. The progress bar's max and progress both equal the file length.